The sync notifier base class and the notification handlers around it call Gson, RxJava and NotificationCompat through short, unclear names: a type called f_2, and methods like i(), A(), j() and c(). Nobody can tell what the code does without guessing, and it may not match the public library APIs. I want these classes to use the libraries' normal, readable names so the notification flow can be understood, reviewed and changed safely.

Today the notifier takes a Lazy of a type named f_2 as its Gson. In matches, it reads the login state with observeLoggedIn().i(). It then builds the notification with A(appNotificationId) and j(appPriorityAgainstOtherNotifications), sets the sound through setSound, and posts the result of c(). The behaviour follows from what these calls do, but their names say nothing. From the sibling classes I read them as Gson, blockingFirst on the login observable, setSmallIcon, setColor and build on NotificationCompat.Builder. So the fix is to spell those names out. The control flow stays the same, including the early return when the key is missing or the user is logged out, and the skipped post when buildNotification returns a negative id.

I would rather not add a wrapper or helper layer over the builder. The point is to match the library APIs directly, and setSound already uses its real name in this same class. The same renaming has to go through every subclass and sibling: ChatNotifier, PushNotificationHandler and AbstractNotifier. Any constructor still typed against the old names would no longer match. One oddity stays as it is: a value named appPriorityAgainstOtherNotifications goes into setColor. That deserves its own look later.

A test should pin down three things. First, matches returns false when the key is absent or observeLoggedIn emits false. Second, a negative target id still returns true and posts nothing. Third, a non-negative id posts a built notification with the given icon and color.